The meaning of a listener's return value from toolModeToChange is backwards. MapViewerAdapter returns false, so any listener built from the adapter blocks every tool mode change. Returning true should mean a listener takes the change upon itself and the viewer leaves its mode alone. Returning false should let the change through.

Today MapViewerListenerList.toolModeToChange starts with allowed = true and ANDs in every listener's answer. MapViewer.setToolMode returns early when that result is false. The adapter's default of false therefore acts as a veto: as soon as a plain adapter subclass is registered, setToolMode never changes toolMode or calls applyToolMode. I am inverting the meaning rather than changing the adapter's default, because true means "I handled it", and then the adapter's false is the natural do-nothing answer. The list starts at taken = false and ORs the answers. I use a non-short-circuit OR so that every listener is still asked. setToolMode now returns early when the result is true. The javadoc on both methods has to say this.

The test should show three things. A listener returning false plus a bare adapter yield false. Adding a listener that returns true yields true. Every listener is still asked each time, which the asked counters check. An empty list yields false, so the mode changes.